The application class and several screens depend on a set of in-house wrapper types instead of the standard AndroidX and coroutine libraries. Examples are a custom local-broadcast helper, a custom base application class, and stray package names for the API URL and conference model. These wrappers duplicate library behaviour, make the code harder to follow, and leave imports that no longer match where the classes actually live. The app class should extend the platform Application directly and use the standard local broadcast manager. Its imports should also point at the real packages, and receiver registration and teardown must behave as before.

MKApp currently extends BaseApplication and implements Application.ActivityLifecycleCallbacks. At the end of onCreate it registers logoutReceiver for "mmlogin-event-logout" and showEventsReceiver for "EVENT_SHOW_EVENTS_LIST" through LocalBroadcast.getInstance(this). onTerminate unregisters both receivers the same way and then calls reset(true). Its imports also pull ApiUrls from api and Conference from model, which do not match the app.api and app.model packages the rest of the code is moving to.

The need is consistency, not a behaviour bug. MeetingsFragment, ChatActivityBase and ResponseCallback are moving from the local-broadcast wrapper to androidx LocalBroadcastManager, so this class should do the same. Local broadcasts only work when the sender and the receiver share one manager instance. If MKApp kept registering through the old wrapper while other code moves to LocalBroadcastManager, the two sides would likely stop reaching each other. That makes switching here mandatory, not cosmetic.

I plan to make MKApp extend android.app.Application directly. The BaseApplication import goes away, and the ActivityLifecycleCallbacks implementation stays. I still need to check whether BaseApplication set anything up that MKApp's onCreate relied on. If it did, that setup has to move into MKApp or be confirmed unused. The ApiUrls and Conference imports are redirected to their app.api and app.model packages, with no change in what is used from them. The receivers, intent filter action strings and the pairing of register in onCreate with unregister in onTerminate all stay the same. I will only swap which manager the calls go through.

Edge cases: onTerminate is generally not called on real devices, so the unregister path is mostly dead code in practice. It still has to mirror registration exactly. I also need to check that every sender of "mmlogin-event-logout" and "EVENT_SHOW_EVENTS_LIST" now goes through LocalBroadcastManager, and that no other file still imports the old wrapper or BaseApplication. A useful test starts the application, sends each action through LocalBroadcastManager.getInstance(context), and asserts that the matching receiver fires.